The class that dispatches small deferred actions by case number does not build against the media, lifecycle and material libraries the app actually links. Several cases reach into library classes through short member names such as `a`, `i`, `d`, `f`, `j`, `w` and `D`, and through an HLS callback interface the library does not export, and none of these resolve. I want every case to keep its current behaviour, such as pausing the process lifecycle, notifying the download helper, stopping scrubbing and releasing the spherical view's surface, while compiling against the libraries as they are. Nothing else should change.

Right now `DispatchRunnable.run` switches on a case number. Many branches touch library internals directly. Case 5 calls `ProcessLifecycleOwner.a`. Case 6 reads `downloadHelper.i` and calls `onPrepared` on it. Case 11 calls `d(false)` on `DefaultTimeBar`. Case 14 reads `searchBar.f`. Case 17 calls `requestLayout` on `f` of `TextInputLayout`. Case 20 uses fields `i`, `j` and `c` on `SphericalGLSurfaceView`. Case 24 casts to `HlsSampleStreamWrapper$Callback`. Cases 26 and 27 call `w()` and `j()` and read `SsMediaSource.D`. None of these names exist in the libraries as the build links them, so the file does not compile.

For each reference I first check whether a public equivalent exists, and I use it when one does. `TextInputLayout.getEditText()` covers case 17. `CarouselLayoutManager.notifyItemSizeChanged()` covers case 26. `SsMediaSource.DEFAULT_LIVE_PRESENTATION_DELAY_MS` replaces the constant read in case 27, and because that constant is a long, the local becomes `long`. The other references point at members the library keeps private: `mDelayedPauseRunnable`, the download helper's `callback`, `stopScrubbing(boolean)`, `searchBarAnimationHelper`, the spherical view's `surface`, `surfaceTexture` and `videoSurfaceListeners`, and `startLoadingManifest`. For case 5, running `mDelayedPauseRunnable` matches the old static call. For the HLS case, the callback interface is not visible outside its package, so I cannot cast to it at all.

I do not want reflection scattered through each case, so I am adding one private static helper. It takes the owner class, the target, a member name, a parameter-type array and varargs. When the type array is null, it reads a field, or sets it to the first value when any value is passed. Otherwise it calls the declared method with those types. Every `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a misspelled name fails loudly instead of silently skipping the action. In case 20, clearing a field needs an explicit `(Object) null` so the varargs array has length one rather than being null itself.

There are edge cases to get right. `getDeclaredField` and `getDeclaredMethod` look only at the class passed as owner and ignore members it inherits. For case 24 I pass `this.target.getClass()`, so `onPrepared` must be declared on the concrete wrapper class itself; I still need to check that it is. Case 6 keeps `Assertions.checkNotNull` around the value read, so a missing callback still throws rather than skipping `onPrepared`. Case 20 keeps its order: listeners are notified while the surface is valid, then the texture and surface are released, then both fields are nulled, so a repeat run stays a no-op. Case 17 can now throw a `NullPointerException` if the layout has no edit text, which needs a look. Case 14 builds a new `g_2` around the object read by reflection; I need to confirm that wrapper still exposes the same listener list `a` that the loop iterates.

The `java.lang.reflect.Field` import is needed, and the unresolvable HLS import goes. Other files are being realigned to the same APIs. `DownloadExecutor.enqueue` now takes a plain `Runnable`, which probably lets instances of this class be submitted directly, but I should confirm the call sites.

Tests should pin down that each reworked case reaches the right member. Case 11 should end scrubbing with `false`. Case 20 should notify listeners once, release both objects, and leave both fields null so a second run does nothing. Case 6 should throw when no callback is set. The helper should throw `IllegalStateException` for an unknown field or method name.